The movie finder screen's code reaches the Kotlin runtime through short, unclear names such as h.q, h.B, j.a, k, l and p3.m. Nobody reading it can tell which collection builder, equality check, lambda base or function type is meant without looking each one up. The related files this screen depends on, such as the field-combining helpers, are moving to the standard Kotlin names. This screen should use the same readable names, so that it matches them and stays easy to maintain. Its behaviour must not change: the tip logic, the default filters and the accept action all work as they do now.

Today this stack item builds a boolean field for the "show only popular" tip by passing a list of four fields to FieldOperators.combineFields with a PopularFilterPredicate. It restricts the search filters to movies. It presets the genre and person filters with fixed entity sets. It wires ShowPopularTipAction to set the popular filter's enabledState to true. Every runtime call here goes through an opaque alias: h.q for building the list, h.p and h.B for sets, j.a for equality, k and l as the lambda base and one-argument function type, p3.u.b.a and p3.m for the no-argument function and its unit result. The logic is fine. The problem is that nothing in the file says what these calls are.

The helpers this file talks to are changing. ParcelUtil.combineFields now takes a kotlin.jvm.functions.Function1, PremiumApplication uses Function1 and Intrinsics directly, and CollectionStackItem uses Function1, Intrinsics and Lambda directly. If this file keeps implementing the old l type, its predicate may no longer fit the combineFields signature. I still need to check whether FieldOperators.combineFields has the same signature as the ParcelUtil one. Either way, the screen should match its neighbours.

The replacement should be one-for-one with the standard Kotlin names. That means CollectionsKt.listOf, SetsKt.linkedSetOf and SetsKt.setOf, Intrinsics.areEqual, Lambda with Function1 and Function0, and kotlin.Unit with Unit.INSTANCE. I want to keep the two set builders distinct rather than fold them into one. The entity types use a linked set while the genre and person selections use setOf. Merging them could change the concrete set type or the iteration order that downstream code sees. I also keep the Lambda arities the same: super(1) for the predicate and super(0) for the action. The s3.a.a.o import is unrelated to this cleanup, so I leave it alone.

A few edge cases need care. The comment on the combined list says the predicate reads the fields by position, indices 0 to 3, so I must not reorder or drop any element while rewriting the call. Intrinsics.areEqual has to stay null-tolerant just as the current equality helper is. The predicate compares a sorter that may be null against defaultSorter and isVisible, and compares trendingVisible against Boolean.TRUE. It also relies on popularEnabled being null rather than false. With the fields and comparisons kept as they are, the condition still reads: not selective, popular never set, sorter not the default, and either the sorter is not the isVisible one or trending is not visible.

Beyond this file, other screens still need the same treatment. Some probably subclass the old lambda base or return the old unit value. I should also search the project for leftover references to the old aliases in this area, so that no call site still expects the previous function types.

A test should pin down behaviour rather than names. The tip field should be true only when the store is not selective, the popular filter is null, and the sorter differs from the default. It should flip to false once ShowPopularTipAction runs, and that action should return Unit.INSTANCE. createSearchFilters should yield an entity type set holding only Movie.Companion. The genre filter should end up deselected and the person filter selected, each with exactly its two entities.